The complete-profile screen encodes the chosen sex as bare literals: 1 when the boy button is checked, 0 otherwise. Other code that reads or writes sex cannot share that mapping. The wanted outcome is that this screen sends the project's single shared definition of the boy and girl values, so the encoding cannot drift between screens.

In CompleteDataActivity, when the user submits, the code gathers the avatar file, username, school, specialty and year. It sets sex to 1 if mRbBoy is checked and 0 otherwise, and passes that to mViewModel.completeData. The mapping lives only in that literal and in a comment beside it, so any other place that interprets sex has to repeat the same magic numbers. Nothing enforces that they agree. The same cleanup of magic numbers is going on elsewhere, with tab positions and request codes getting named constants.

I'll make the sex values named constants in InfoHelper, with BOY_VALUE for the checked boy button and GIRL_VALUE otherwise. I'll import InfoHelper in the activity. A local constant in the activity would just move the duplication, because the values describe user data and not this screen. The constants must stay 1 and 0 so the value sent to completeData does not change. The old comment should be updated to name the constants. Other places that compare sex against literals probably need the same swap, and I still need to find them. A test should confirm that checking the boy button passes 1 to completeData and leaving it unchecked passes 0.